Several screens register device data listeners with the shared Bluetooth manager. Each one copies the same code to add the listener while its view is on the window and remove it when the view comes off. The header does it a slightly different way. That repetition invites a screen that forgets the removal and leaves dead listeners in the shared list. I want one shared way to register a listener tied to a view's time on the window.

Right now AromaFragment, OilView and ControlFragment each add their listener to getDataChangeListenerList(). Each also attaches a View.OnAttachStateChangeListener that re-adds the listener on attach, but only if the list doesn't already contain it, and removes it on detach. HeaderView gets the same result by overriding onAttachedToWindow and onDetachedFromWindow, and it keeps the listener in a field only for that purpose. Four copies of one lifecycle rule is the problem. I'll put the logic in the manager as a method that takes the view and the listener, adds the listener immediately, and hooks the attach-state callbacks.

HeaderView can pass itself as the view. Then its overrides and the dataListener field go away, and the listener becomes a local. The contains check on re-attach still matters. A view can be attached when first registered, or it can be re-attached after being detached, and neither case should leave the listener in the list twice. Tests should check three things. After detach the list no longer has the listener. After re-attach it has exactly one copy. Registering and then attaching gives no duplicate. ControlFragment's 0x81 write must still run after registration.